The event notifications screen misbehaves in several ways. As you scroll, later pages can skip or repeat notifications. After a failed page load the loading row can appear twice. Once an empty page arrives, scrolling never loads anything again for that screen. Recycled rows keep the previous notification's icon when the new one has none, and read notifications can keep the white "new" background. A second copy of the screen also overwrites the first one's list and views. Paging should stay consistent, rows should always show their own item's state, and each screen should keep its own data.

Today the list view, adapter, backing list of ListNotificationDetail and empty view are static fields, so every instance of this activity shares them. Whichever instance was created last owns them, and an older one still on the back stack ends up drawing into or clearing someone else's list. They hold per-screen state, so they should be plain instance fields. userInfo is also static, but it describes the logged-in user rather than this screen, so I leave it alone.

The paging bug comes from lastNotificationID. Its doc says it is sent with every request and anchors the first non-empty page. But the success handler overwrites it with the first notificationID of every non-empty page. The server counts startRowIndex from that anchor, so moving it page by page shifts the window, and rows get skipped or repeated. The fix is to set it only while it is still 0. I considered resetting the row index whenever the anchor moves, but keeping one anchor matches the meaning the field's comment already gives it. I also extend that comment to say every later page counts from it.

An empty page currently clears the scroll listener. That ends paging for good, and it also silences anything else the listener does. Setting lastPage instead expresses "no more pages" without tearing out the listener. The field is used this way in the sibling screens, but I still need to check that this file's onScroll honours it, and that any refresh path resets it. The footer is another problem. It is removed only on the success path, yet onScroll adds it again on each attempt, so after a failure the next scroll stacks a second loading row. onFinish runs after both success and failure, so I also remove the footer there. A second remove on the success path does nothing, which the existing comment already notes.

In getView, a row whose iconUrl is the string "null" skips loadImage and keeps whatever drawable the recycled view last had. I set icon_defult_avisos explicitly in that case, still guarded by the null check on imgItemEvent. The background is set to white only for new items and never reset. So I look up rlItemNotification once, outside the branch, and paint read items backgraound_grey. This is the same treatment the other notification screens get in their adapters, which keeps all of them consistent.

A test should reuse the view of a row that has a loaded icon and a white background for a read notification without an icon, then check the grey background and the default icon resource. It should also load two non-empty pages and check that the second request carries the first page's anchor, not the second page's. After an empty page, a later scroll should trigger no request while the listener stays attached. After a failed request, the list should hold at most one footer once the next load starts.